The failure and response handlers in this callback dispatcher are hard to follow because of their local names. Each switch branch casts the target to a screen and stores it in a variable called activity2 through activity6. The catch blocks name their exceptions e2, e3, e5, e7, e8 and e9. A reader has to scroll back to the cast to learn which screen a branch is dealing with. I want the names to say what they hold, so the branches read clearly and are easier to maintain. Behaviour must not change at all: the same toasts, the same dialog dismissals and the same control flow.

In the failure handler, each case of the switch casts this.target to one concrete screen and then uses that local for toasts, resources and views. Case 13 uses CORMemberDetailSubmission and case 16 uses CastSurveyActivity. Case 18 uses CitizenOutreachDetailsActivityNew and case 19 uses CitizensOutReachActivity, both held as BaseActivity. The default case uses DashBoard. Those locals are called activity2 through activity6. The numbers carry no meaning, and a name like activity4 tells a reader nothing about which screen's resources or progress dialog is being touched. Further down, several catch blocks use exception names such as e2, e3, e5, e7, e8 and e9, even though none of them reads the exception.

I plan to give each cast local a name that matches its screen: memberSubmission, surveyActivity, outreachDetails, outreachActivity and dashBoard. I keep each declared type exactly as it is. The two outreach cases stay typed as BaseActivity, and I am only renaming, so I won't widen or narrow any type. The catch parameters all become plain e. Each catch block is its own scope and none of them uses the variable, so a shared name is fine.

The main risk with a rename like this is a clash. All these locals live inside one switch, and in Java a switch body is a single block scope. A local declared in one case is visible to the cases after it. So every new name has to be distinct from the others and from any local declared earlier in the same switch. The existing numbering probably exists to avoid just such a clash, and earlier cases probably declare a plain activity local. The five names I picked differ from each other and from activity. I still need to check the earlier cases of this switch, and the rest of the method, for anything already named memberSubmission, surveyActivity, outreachDetails, outreachActivity or dashBoard.

For the catch blocks, I need to make sure no enclosing scope already has a local or parameter named e. Java rejects a catch parameter that shadows a local variable in an enclosing scope. If the surrounding method or an outer try already uses e, the rename will not compile. The compiler will catch this, but I will check each site anyway.

Everything else should stay as it is. That includes the comments: the note that a SocketTimeoutException is also an IOException, so both the "Time out" toast and the no-internet toast appear; the note that the default branch dismisses the activity's own progressDialog instead of calling ProgressDialogHelper; and the note that the content view is hidden in case 16. The return statements in case 16 and the break statements elsewhere stay exactly where they are. No other file refers to these locals, so nothing outside this class needs to change.

No new behaviour needs a test. The check is that the class compiles and that any existing tests of this callback's failure and response paths still pass unchanged. If there are tests, they should keep asserting the same toast text for a timeout, for a plain IOException and for other failures, plus the dialog dismissal in each branch. Those outcomes must come out the same after the rename.